Code that holds only a MePOSConnectionManager cannot fully stop communication with the device, choose which port it connects on, or register listeners for IO state changes and MePOS errors. Callers want all of this through the manager interface itself rather than through specific implementation classes.

Today MePOSConnectionManager offers the MePOSGetAssignedIP query, disconnect(), and the MePOSConnectDefault variants. Nothing in the interface lets a caller tear down communication beyond disconnect(), set a port, or attach the IOStateChangeListener and MePOSErrorListener types from the message package. Any caller that needs those has to depend on a concrete implementation, which defeats the point of the interface. I am adding terminateCommunication(), setConnectionPort(int), setIoscListener and setMeListener to the interface, with imports for the two listener types. I am keeping them as plain setters, not constructor arguments or a configuration object, because the interface already reads as a set of direct calls like disconnect().

Every class that implements MePOSConnectionManager must now implement these four methods. Those implementations probably already have similar logic and just need it exposed, but I still need to check each one. I also have to decide how terminateCommunication differs from disconnect, whether a port set while connected takes effect only on the next connect, and whether a null listener means unregister. Tests should check that the set port is used on connect, that registered listeners receive state changes and errors, and that calling terminateCommunication when nothing is connected does not throw.